Several fragments compare activity result codes to the bare number -1, and some pass raw ints to layout APIs. Readers need a comment to know what -1 means. The checks should read as the named Android constants so their intent is obvious, with behaviour unchanged.

In this fragment's onActivityResult, the REQUEST_CAMERA and REQUEST_SIGNATURE branches both gate their work on resultCode == -1. The camera branch carries a comment saying that -1 is Activity.RESULT_OK. The signature branch has no such comment, so a reader has to know the value already. Activity.RESULT_OK is -1, so comparing against the constant keeps the behaviour: progress dialog and upload for the camera, and setting tvEntSignature from the "signature" extra for the signature screen. Only the spelling changes. Once the constant is used, the explanatory comment is redundant and I can drop it.

I'll check that android.app.Activity is imported in this file, or add the import, so the reference compiles. The same cleanup belongs in the sibling fragments. Their result checks should also use RESULT_OK, and a raw orientation 0 should become LinearLayoutManager.HORIZONTAL. Any remaining bare -1 checks elsewhere still need a look. A test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED (0) still skips it.